The Vimeo library screen's "Never" and "Later" buttons call a prefs helper whose name and package probably no longer match the class that actually stores the prompt state. That class shares its name with the SDK's own VimeoSession. It should move under the util state package with a distinct name, and these buttons should keep working unchanged.

Today the "never" branch calls disableConnectionDisplay and then moves the position to 9 without any network check. The "later" branch calls postponeConnectionDisplay and moves to 9 only when MediaUtils reports a connection. Otherwise it goes through StoreNavigator. Both calls go to VimeoConnectionPrefs in com.renvoza.core.utils.prefs. The class that really persists these two values, a display-later timestamp and a should-display flag, is VimeoSession in com.renvoza.core.trackutil. That name collides with com.belberio's VimeoSession, which this fragment already imports. That collision is why I'm renaming it to VimeoSessionState in com.renvoza.core.util.state instead of pointing the fragment at trackutil.VimeoSession.

The rename is mechanical. load, save, the constructor and the two static helpers change only their type name. The preference file and key constants stay as they are, so values users already stored keep loading. disableConnectionDisplay still loads before saving, so the stored timestamp survives. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three things: "never" clears the flag and keeps the timestamp, "later" updates the timestamp only when the device is connected, and missing values still default to timestamp 0 with the prompt shown.